UserRepository, like the other repositories, still reaches its collaborators through DataSource's older accessor methods. It calls preferenceManager() and cacheStore() for stored state, and it goes through api().handler() for every network call. DataSource now hands these out differently: the stored session and the cache store are plain properties, and the API handler comes from its data repository. UserRepository needs to be moved onto that access path so it builds again and stays consistent with the other repositories. Login, Cloudinary credentials, setup intent and username checks must behave exactly as before.

Right now UserRepository sets up two fields from DataSource when it is constructed. It takes preferenceManager2 from dataSource.preferenceManager() and remoteConfig from dataSource.cacheStore(). Every request method (login, getCloudinaryCred, getSetupIntent, checkUserName) gets its handler through dataSource.api().handler(). The arguments are the same in each case: the auth token looked up for the stored account name, falling back to "", the stored language, and any call-specific values. The other repositories are being moved to the same access pattern. AddressRepositoryImpl, AccountRepositoryImpl, OrderRepository, AppVersionRepository and PostingRepositoryImpl now read the session through dataSource.session. AddressRepositoryImpl reads the cache through dataSource.cacheStore. All of them get the handler through dataSource.dataRepository.getApiHandler(). This file has to follow so it matches the way DataSource exposes these now.

I am swapping the accessors in place and keeping the field names and types as they are: preferenceManager2 is still LocalStorage and remoteConfig is still CacheStore. That way nothing further down the class has to change. The only change is which member supplies each object. I considered adding a local helper or a cached handler field that wraps the new path. I am not doing that, because the other repositories call getApiHandler() inline, and a lazy field could hold onto a stale handler. The !! dereferences on account name and language stay, so a missing value still throws before any request is sent. The empty-token fallback stays too.

The other repositories move onto the same path as this one. Any remaining callers of the old DataSource accessors still need checking, probably the unshown files. A test should build a DataSource whose session, cacheStore and dataRepository are mocks. It should then check that login and checkUserName call the handler returned by getApiHandler() with the resolved token (or "") and the stored language, and that the early cached-return branches still skip the network.